In RewardFragment, the static counter of live instances has the same name as the public static method isInTask(). Readers can easily mistake one for the other. Give the counter a name that says it counts instances. The method's name and behaviour must stay the same for callers.

Today RewardFragment keeps a private static int called isInTask. onCreateImpl increments it and onDestroyImpl decrements it. The public static boolean isInTask() returns whether that int is above zero. Java allows a field and a method to share a name, so this compiles. But the comment in onCreateImpl speaks of isInTask() staying true, and with the shared name it is hard to tell whether a given mention means the field or the method. A name that reads like a boolean also hides that this is a count.

I will rename the field to instanceCount and update its three uses: the increment, the decrement and the comparison in isInTask(). The public method keeps its name and its "> 0" check, so startRewardFragment and any other caller are unaffected. The field is private, so nothing outside the class changes. No test is needed beyond confirming the build and that isInTask() still flips with create and destroy.